The item picker dialog is built with calls whose names (s, a) are unclear and probably don't match the dialog builder's real methods. The picker should show its grey "select" title and list choices like the state, city and municipality pickers, in readable code.

Today the click handler builds a SpinnerAdapter over this.choices, with the first choice passed as the fourth argument where the location pickers pass null. It creates an AlertDialog.Builder and calls s with the grey Html title built from R.string.select. It attaches the adapter with an ItemPickerSelectListener, then calls a().show(). The single-letter calls are unclear, and they probably don't resolve against the builder's documented methods. So the title may be lost, or the class may not build at all. I'll call setTitle for the title and create().show() to display the dialog. The title text, adapter and listener stay the same.

The multi-choice picker ends with builder.show(), which would work here too. I'm keeping create().show() so this picker matches the state, city and municipality pickers, which need the same fix. A test should click the trigger, then check that the dialog appears with the grey "select" title and the choices as rows, and that tapping a row reaches ItemPickerSelectListener.